The HTML output code in RowWriter is cluttered with throwaway local String variables. Each one holds a fixed fragment such as a tag opener, an attribute name or a style key, and is then written exactly once. Names like ryrw1, whtr2 and iendr tell a reader nothing, so it is hard to see what markup a row actually produces. The code should write these fragments directly. The generated HTML must stay byte-for-byte the same. CellWriter has the same clutter and should be cleaned up in the same way.

Right now the spanning-row path in RowWriter declares a local for nearly every piece of markup before writing it. That covers the ";" and "mso-xlrowspan:" pair when rowSpan > 1, the "'>\n" closer, "<td", " height=", " colspan=", " style='", the "mso-height-source:" and "userset;" pair emitted when height differs from context.getRowCount(), "mso-ignore:colspan", and "</td>\n". Each local is used once, right after it is declared, and the names are unclear and do not describe the content. The closing "</tr>\n" at the end of the other row method goes through the same kind of variable, named iendtd.

I'll inline each literal into its writer.write call. Where a local is concatenated with a number, such as height plus UnitConverter.toPixels(rowHeight) or colspan plus the column count, the concatenation stays as it is, so the output is the same. I'm not going to merge calls, switch to a StringBuilder, or lift these strings into shared constants. Merging or restructuring would make it harder to check that the order and content are unchanged. Constants would keep the indirection I'm trying to remove. pt1 and pt2 are not part of this cleanup and stay as they are. The conditional branches on rowSpan and height keep their current behaviour.

CellWriter's border-right and border-bottom appends, its mso-height-source append, and its image table markup follow the same pattern, so I'll apply the same treatment there. A test should render spanning rows with rowSpan of 1 and greater than 1, and with height both equal to and different from the row count. It should then assert that the exact HTML string matches what the code produces before the change.